On the channel, movie and series grids, pressing Enter on a remote does not reliably open the highlighted item. It can open a different cell than the one selected, and a single press can start the next screen more than once. The grid's rows are also changed from the background loader while the UI may be reading them. The tests need to show that one Enter press opens exactly the selected item once, and that loaded rows reach the grid only on the UI thread. This matters because remote control is the main way to use these screens.

Today `follow` in the test base builds the named activity with Robolectric, calls `settle()` and returns it. Nothing stops the screen's background loading from running while `setup()` is still going, and nothing checks which thread puts rows into the grid. There is also no helper to drive the grid by key. Tests only use `performItemClick`, so the Enter path in the key listeners is never exercised. In those listeners, LiveTv, Movies and Series index `MyArrList` with the `position` captured in `getView`, not the grid's selection. They act on every Enter event, down and up alike, and LiveTv and Series return false so the grid handles Enter as well. That explains both the wrong item and the repeat starts. The loaders also replace `MyArrList` from `doInBackground`.

In the screens, Enter will use `getSelectedItemPosition()`, act only on `ACTION_UP` with a valid selection, and return true. The loaders will build a local `rows` list and publish copies, so only the UI thread swaps the list. Series also shuts down its HTTP client's connection manager in a `finally`. The tests must catch a regression in both.

For the threading part, I make `follow` hold the `background` executor closed with a latch-blocked task while the activity is set up. Then I release it and wait on an empty task so queued work has finished, and only then assert the grid's adapter count is still zero, before `settle()` idles the main looper. This probably relies on the loaders' AsyncTasks running on that executor, one task at a time, which I still need to confirm. If the background thread touched the list directly, rows would show up before the looper ran. Screens without `gridView1` pass with a count of zero.

For Enter, I add `pressEnter(activity, position)`. It sets the selection, idles the looper, and sends one down and one up Enter through the decor view. Then it drains `next` into a list of started intents. Sending through the decor view, not calling the listener directly, tests the real focus path and the grid's own Enter handling. Tests should assert exactly one intent, carrying the extras of the selected row, not of the last cell built.